The OAID lookup in InstallTracker goes through calls whose names (k1.a_2, b(), a()) say nothing about what they do. That makes the install-tracking code hard to read and maintain. The lookup should read clearly as fetching an OAID with a one-second limit, and behave exactly as it does now.

Right now InstallTracker starts the advertising-id fetch through AdvertisingId.with(application).get(callback). It then calls k1.a_2(application, 1L, TimeUnit.SECONDS).b() to get an OAID info object. If that object is non-null, it reads a() into oaid and passes it to installInfo.setOaid. The comment says the lookup is limited to one second and that a null result leaves it unset. None of that can be checked from the call site, because the names in k1.a_2, b() and a() tell the reader nothing.

I want a readable client: OaidClient built from application, 1L and TimeUnit.SECONDS, with getInfo() returning something that exposes an id property. I'll keep the null check and the one-second limit exactly as they are, so behaviour doesn't change. The import goes at the top of this file and the class itself lives in another file, and I should probably check for any remaining callers of the old names.

A test should pin down two cases: a null result from getInfo() leaves the OAID unset, and a returned id reaches setOaid.